The binding classes under cn.syvovex.aud.databinding, such as ItemSearchArticleBinding, each carry their own set of static inflate and bind factory methods. Every one of them is tied to a fixed layout resource in R.layout and routes through DataBindingUtil. These hand-kept factories are repeated across many classes and pull in dependencies on LayoutInflater, ViewGroup and the app's R class. The binding classes should be reduced to their views, bindable variables and accessors. View creation should live outside them, so the classes stay small and are no longer coupled to specific layout resources.

Right now ItemSearchArticleBinding, an abstract subclass of ViewDataBinding, exposes six static factories. There are four inflate overloads that take a LayoutInflater, with or without a root ViewGroup, attachToRoot and a DataBindingComponent. There are two bind overloads that take a View. All of them end up in DataBindingUtil with R.layout.item_search_article, or in the protected ViewDataBinding bind call. Those overloads that omit the component fill it in from DataBindingUtil.getDefaultComponent(). The same block appears almost word for word in ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, with only the class name and layout id changed.

I plan to delete the whole static block from each class instead of merging it into a shared helper. The helper route still needs a per-class layout id and a cast, so it would keep the R coupling it is meant to remove. Once the block is gone, the imports for DataBindingUtil, LayoutInflater, ViewGroup, R and, here, NonNull become unused and should go. Nullable stays for the getUrl accessor. The Bindable, DataBindingComponent, View and ComprehensiveSearchBean imports stay as well. In ActivityMapBinding, NonNull stays imported, and only Nullable goes with the rest.

Any caller that uses ItemSearchArticleBinding.inflate or bind, or the same factories on the other classes, probably in adapters and activities, will stop compiling. Each one has to switch to DataBindingUtil.inflate or bind with the matching layout id. I still need to search the project for every call site. A check should confirm the module compiles, and that each item layout still inflates into the right binding type with its variables set, for example url on the search article item.